Event link types are plain numbers (0 to 3) scattered across the flight data requests and the parsers that store the links. A reader can't tell which link a request uses, and a mismatched number would quietly fetch the wrong URL. The link kind should be readable by name everywhere, with behaviour unchanged.

Right now `ActualFlightDataRequest` calls `flight.getEventLink(3)` and passes its URL to the builder. The only hint of meaning is the comment "link type 3: OFP". The parsers store type 3 for the landing report link, type 0 for flight info, type 1 for check-in times and type 2 for the crew list. I'm defining named int constants on `EventLink` for these, and this request will use `EventLink.LANDING_REPORT`. Whether "OFP" in the existing comment and "landing report" mean the same link is unclear to me, so that comment deserves a second look. I'm choosing int constants over an enum because `type` is persisted through Realm and queried by value, as in `equalTo("eventLinks.type", ...)`. Keeping ints means stored data and queries stay as they are.

Each constant must hold exactly the number it replaces, or links already saved on devices stop resolving. I'm updating all the other users together: `BasicFlightDataRequest`, `CrewListRequest`, `CheckinDataRequest` (both the lookup and its Realm query), `DLH_DataParser` and `DLH_DownloadService`. A test should give a flight all four link kinds and check that each request picks the same URL as before. It should also check that a missing link still leaves the request's link null.